When an upload finishes and UploadObserver is notified, it forwards the send to ShortVideoSender's older dispatch path. It should go through the send path that routes short video messages by usedFor, so uploaded and forwarded videos are sent the same way.

Right now UploadObserver.update passes its captured fields, plus the observable and data, to ShortVideoSender.dispatchSend. The routine whose comment says it sends short video messages according to usedFor is dispatchNewSend, and it is private, so the observer has no way to reach it. I can make it package-private and point update at it. That is a smaller step than copying its routing into the observer or adding a public wrapper, and it keeps the routing in ShortVideoSender. This works only if UploadObserver is in the same package as ShortVideoSender, which I still need to check. The class comment should also name the new target.

Both calls take fourteen arguments. The call passes filePath, fileName, fileSize, videoHeight, videoWidth, timestamp, md5 and so on, while dispatchNewSend expects fileName, fileMd5, fileLength, videoWidth, videoHeight, durationMs, usedFor and so on. Those names do not line up by meaning, so I need to check the field types and what each field actually holds against each parameter. A test should fire update and assert that dispatchNewSend receives the expected file name, md5, length, width, height, usedFor, recipient and group id, along with the observable and data.